The image gallery code uses awkward, misleading names. The data class exposes getters like getmImageTitle, getmDate and getmShareInfo, which leak the field prefix into the method names. The gallery manager's helper for saving a shared picture is called saveFileWorldReadAble, which says nothing about what it does. Callers should be able to read these names plainly. This should be a pure naming cleanup with no behavior change.

GalleryManager reads each image's metadata through ImageData accessors whose names carry the "m" field prefix: getmShareInfo when building the share intent, and getmImageTitle and getmDate when posting the title and date to the UI thread. ImageData is being renamed to drop that prefix, so these call sites have to follow or they won't compile. The ImageData accessors become getShareInfo, getImageTitle and getDate. The getter the downloader uses becomes getImageURL, which GalleryCache now calls. Everything else in these paths stays as it is: the null check on shareInfo, the title/subject/text setup, and the runOnUiThread posting.

While I'm here I'm also renaming the private helper saveFileWorldReadAble to savePicture. It takes the target path, the centre image's bitmap and the SD-card flag, and returns false when saving fails, in which case sharing stops. The new name says what it does. Because the method is private, the one call site in the share flow is the only thing to update. Its body, including the FileOutputStream handling on the SD-card branch, stays untouched. No test should see a difference. A compile plus a quick check that sharing, and the title and date display, still work is enough, since only the names move.